Requests to database table endpoints such as /api/db/authors do not reliably carry the stored bearer token, while /api/db/Celebration does. Every data request under /api/db should be authenticated with the saved access token, and login requests should keep their own Basic credentials.

The client test saves a token with access_token "a1" and checks the headers on requests passed through the client. A request to /api/db/Celebration gets "Bearer a1" and the application id "reminder". A login request keeps its explicit "Basic abc" header and also gets the application id. Nothing checks a plain table path like /api/db/authors. The rule that decides which requests get the bearer token probably matches something narrower than the whole /api/db/ prefix, so some table requests go out unauthenticated. I still need to look at the interceptor to confirm this.

Adding the token to every request is the obvious shortcut, but it would overwrite the Basic header on /api/auth/login. So I want matching by path prefix under /api/db/, whatever the table name or its case, and the login path must keep its explicit Authorization header. The test should send a request to /api/db/authors and assert "Bearer a1" on it. The existing Celebration and login assertions stay as they are.